The events view state, UserEventsViewState, builds its base class, commands and strategy from packages named viewstate and strategy, using an EventStrategy type. Nearby view states do the same with similar local names, and at least one uses names that are hard to read. The project should rely on the Moxy library's own view-state types instead. The events screen should keep its current behaviour: one-off events such as authorization, navigation to spaces and error messages are delivered once and are not replayed to views that attach later.

Right now UserEventsViewState extends MvpViewState from a bare viewstate package. Its four commands, OnUserAuthorizedCommand, ShowSpacesScreenCommand and the two error commands tagged "showError", all pass EventStrategy.class from a bare strategy package. The class comment says each command's time in the queue is decided by that strategy, not by the class. So the fix is mostly a matter of naming. Moxy has the same concept under com.arellomobile.mvp.viewstate, and OneExecutionStateStrategy there is the strategy for commands that run once and then drop out of the queue. That matches how these commands are meant to behave.

I could keep the local EventStrategy as a thin alias, but then the project keeps two sources of truth. The sibling view states are moving to Moxy in the same way: EventPageViewState goes to AddToEndSingleStrategy for content and OneExecutionStateStrategy for messages, and DashboardViewState moves to MvpViewState and ViewCommand with apply. So I am pointing everything straight at the library types. In this file that means swapping the three imports, updating the strategy reference in each constructor, and rewording the class comment. Tags stay exactly as they are. Both error commands still share "showError", but OneExecutionStateStrategy does not read the tag, so that sharing does not affect how they are queued.

Other view states need the same treatment. One of them also has to move from viewCommands to mViewCommands to match the library's field names. I still need to check that nothing else imports the old viewstate or strategy packages before I delete them. A test should attach a view, fire showError, then attach a second view, and confirm the second view does not receive the replay.